In the vehicle summary fragment, the field that holds the screen's origin mode ("summary" or "trackin_history") is named `to`. Yet it is filled from the "from" argument, and it sits in a file full of from-date and to-date fields. Anyone reading the date-range checks or the post-load label logic can easily mistake it for a destination or a to-date. The context field also has an odd name, `contexto`. I want these names to say what the fields hold, with no change in behaviour, as part of a wider naming cleanup across the app.

The fragment reads `bundle.getString("from")` into a field called `to`. It then branches on `to.equalsIgnoreCase("summary")` and `to.equalsIgnoreCase("trackin_history")` in five places: twice when the view is created, twice in the date validation inside the click handling, and after a successful response, where the combined date label is rebuilt. The same class also works with `str_fromDate`, `str_toDate`, `from_date` and `to_date`. A field named `to` next to all of those suggests a date or a destination, not the mode the screen was opened in. The Context field is named `contexto`, which is unclear.

The fix is a rename. The field becomes `from`, which matches the bundle key it is read from, and `context` replaces `contexto`. I considered a more descriptive name such as a mode name. Matching the argument key is the smaller step, and it keeps the reader's mental link to where the value comes from. The other files changing alongside get the same kind of treatment: callback parameters become `apiName` and `error`, and the adapter list becomes `mDistanceArrayList`. The aim there is also naming only.

Before renaming, I need to check that nothing else in the class already declares or shadows a local called `from` or `context`. A shadowing local would silently change which variable a branch reads. I also need to find every use of `contexto`, which probably appears further down the class, and update each one in the same pass or the build breaks. The string comparisons stay exactly as they are, including the case-insensitive match and the "trackin_history" spelling. Nothing else relies on the bundle key changing, so the key itself stays "from".

There is no behaviour to test beyond a successful build. A quick check is worth doing anyway: open the fragment with "summary" and confirm the summary layout shows and the fetch still runs. Then open it with "trackin_history" and confirm the heading names the vehicle and the seven-day range check still applies when GO is pressed.